"Close all" in the main window closes every tab and every internal frame, including panels that were opened as not closable. Panels registered as non-closable should stay open when everything is closed, whether they sit in the left or right tab pane or on the desktop as internal frames. Closing a single selected panel should keep working as it does today.

Today, closeAll walks each tab pane's components and calls close on every one, and the only one it skips is lockedComponent. The desktop loop disposes every internal frame with no check at all. The add method already receives a closable flag. For the internal-frame path it probably feeds that flag into the frame, because JInternalFrame carries its own closable property. Tabs have no such property, so once a panel goes into a JTabbedPane the flag is lost. The plan is to check frame.isClosable() before disposing on the desktop. For tabs I'll keep a HashSet of non-closable components, filled in add when closable is false, and have closeAll skip anything in it.

I could reuse lockedComponent, but it holds a single component with a different meaning, so a separate set is clearer. close should remove the component from the set when it really closes it. That keeps the set from holding stale references if such a panel is closed one at a time through closeSelectedComponent, which I'm leaving alone. A test should open a closable and a non-closable panel in each tab pane and on the desktop, call close-all, and check that only the non-closable ones remain.